Several debug log calls in the history map fragment pass a trailing empty object array to Timber.d, even though the message is already fully built by string concatenation and has no format arguments. This is noisy and looks unintentional, and anyone reading the logging code has to wonder whether arguments are missing. The calls should read like ordinary Timber logging, with the same log output as today.

In setCameraPosition and in the two lifecycle paths that restore and save the per-tile camera position through presenter.getMapStates(), the code calls Timber.d with a concatenated message plus an explicit new Object[0]. Timber.d's varargs signature already accepts zero arguments, so the empty array is redundant. It allocates nothing useful, makes the calls look as if format arguments were dropped, and differs from how these calls are normally written. The messages contain no format specifiers, and with no arguments the message should be logged as is. I still need to check whether a camera position's text could contain a percent sign. If it can, removing the array should not change how it is handled, because in both forms the argument list is empty.

So the fix is simply to drop the trailing argument in all three places. I could instead switch to format strings with arguments, such as "tileId=%s", to avoid the concatenation, but that goes beyond the cleanup and would change the message construction. I'll keep the existing strings exactly as they are. No other behaviour changes: the camera update enqueue, the null checks on cameraPosition and tileId, and the map puts and gets stay untouched. No new test is needed beyond confirming that the file still compiles and that the log lines are the same.